PremiumJobsTest builds its own fake store catalogue for the premium subscription (monthly, 3‑month, 6‑month and yearly plans) before each test. Other tests that open subscription screens need the same catalogue. It should be available by default, so each test no longer repeats this setup.

Today the backend() setup in PremiumJobsTest calls onboardedApp() and then builds four SubscriptionOfferDetails: P1M, P3M, P6M and P1Y, priced at 9_990_000, 21_990_000, 35_990_000 and 47_990_000 micros. It wraps them in a "solvedor_premium" ProductDetails and hands that to BillingClient.setProductDetailsForTest. This catalogue describes the product as the store sells it, so it is not specific to these tests. Keeping it here means any other test that touches the subscription screen has to copy it or risk running against an empty catalogue.

I could pull it into a small helper that each test calls, but then every test still has to remember the call. I would rather have the shared test billing setup publish this catalogue by default, which lets this class drop the block along with the ProductDetails, PricingPhase and SubscriptionOfferDetails imports. I still need to check where that default lives and that the @After cleanup resets it, so a test that overrides the catalogue cannot leak into the next one. Tests here should still see all four plans with unchanged prices, and still see no existing purchase.